When a function call passes more arguments than the function declares, writing the Java source for the extra argument can fail or pick the wrong declaration. Calls with surplus arguments should generate code without errors, treating the extra ones as having no declared parameter.

In JavaSourceWriter2, both the first method and writeArgument look up the declared parameter for an argument position by comparing index against declCnt, which is f.getArgCount(). The check is currently index <= declCnt, so when index equals declCnt it calls f.getDeclaration(index). If declarations are zero-based, as is usual for argument lists, that index is one past the last parameter. The lookup probably throws or returns something wrong for exactly the first surplus argument. Changing the bound to index < declCnt means an argument past the declared list gets a null var and follows the untyped path.

I am fixing the comparison in place and not adding range checks inside getDeclaration, because both callers already compute declCnt for this purpose. In the first method, a null f gives declCnt 0, so the strict check also keeps a null f from being dereferenced. A test should call a function with one more argument than it declares and confirm the output is generated without an exception. The argument at the last declared index should still be typed.